The flyer-gib lookup used by the viewer still gets its service from the old API service provider. The rest of the viewer use cases are moving to the shared API orchestration. This lookup should come from the same place so that every flyer-gib request goes through one path.

Right now GetFlyerGibUseCase defaults its flyerGibServiceDao parameter to a FlyerGibService from ApiServiceProvider.getInstance().getFlyerGibService(), and invoke calls getFlyerGibForId. The sibling use cases, OpenProductDetailUseCase and DoubleTapZoomUseCase, are switching to FlyerGibServiceDao from ApiOrchestratorProvider.apiOrchestration. Left alone, this class would keep the old service type and the old provider alive. The fix is to change the parameter type to FlyerGibServiceDao and take the default from ApiOrchestratorProvider.apiOrchestration.flyerGibServiceDao. Keeping it as a constructor default still lets tests pass in a fake, so injecting it some other way isn't needed.

The invoke body stays as it is, because it already calls getFlyerGibForId. That is also the name the other use cases now use on FlyerGibServiceDao. I still need to check its return type, since callers may depend on the old result shape. A test should supply a fake FlyerGibServiceDao and confirm that invoke passes the id through and returns the dao's result unchanged.